The add button in the image upload view stops hiding when images fail to upload. It hides based on successfully uploaded images only, so failed or pending pictures let users add more than the limit allows. The limit should count every picture shown, uploaded or not.

Right now the click handler on ivAdd hides the button when mKeyUrls.size() reaches MAX_IMAGE_NUM - 1. mKeyUrls only holds keys of finished uploads, so a picture that failed (status UPLOAD_FAIL, with getKeyUrls() empty) or is still in flight doesn't count. The user can keep picking past the limit even though the list already shows that many pictures. The fix is to count mAdapter.getList().size(), the pictures actually shown. I keep the "- 1" and the hide-before-picker behaviour, and I reword the comment so it talks about pictures in the list rather than keys.

Other places that check the limit or show the button again, such as after a removal or in the picker's selection count, probably still use the key count and need a look. For the test, I extend the failed-upload case. With one failed picture in the list and setMaxImageNum(2), a click on the add button should leave it GONE. I reset the limit to 4 afterwards.